The recommend-contact list still fetches its localized labels through the old `AndroidUtils.getString` helper. This covers the "not using the app" company line and the friend prefix on the bottom line. Other screens are moving to the renamed string-resource helper. This adapter should follow the same convention so the old name can be retired and the labels keep rendering the same text.

In `RecommendContactAdapter`, the item binding sets the company line to `R.string.user_not_use_yzj` and builds the bottom line from `R.string.contact_friend`. Both go through `AndroidUtils.getString`. When the phone item has no name, the friend label is followed by a colon and `getNumberFixed()`. Otherwise it is followed by a colon and the name. The utility API is being renamed across the codebase. Adapters and activities elsewhere are switching to `getStringRes`, and formatted lookups are moving from `formatString` to `getFormattedString`. If I leave these call sites as they are, the build probably breaks once the old method goes away.

The change is mechanical. Each lookup moves to `getStringRes` with the same resource ids, and the surrounding logic stays untouched: the empty-name branch, the colon-without-space concatenation, and the disabled-card setup. I am not adding a wrapper that keeps the old name, because that would defeat the cleanup. A test should check that both bottom-line branches still produce the friend label, a colon, and then the number or the name. It should also check that the company line still shows the not-using text.